The decoding facade Gbd_war hands every call to a helper class whose methods are named only a through g, with a, b and the rest overloaded across unrelated jobs. Nobody reading Gbd_war can tell which routine formats a temperature, parses a device code or works out waveform values, which makes this code hard to review or maintain. The helper's members should carry descriptive names that say what each one does. Gbd_war's public methods and the values they return must stay exactly as they are, because sensor code calls them.

Today each Gbd_war method apart from getWaveVal and getWaveVal_EWG01P is a one-line pass-through to b. The name a alone covers five routines: the signed-value formatter taking a byte array, the RMS getter with no arguments, the waveform decoder taking a collection type and a reply, the one-decimal rounding of a string, and the node-based RMS computation. The name b covers three more. Only the parameter lists tell these apart, so reading a call site says nothing about what it does. I want each routine to have its own descriptive name in a class called DataDecoder, for example formatSignedValue, getRmsValue, decodeRmsValues, decodeFrameValues, getLastFrame, roundToOneDecimal and computeRmsValues.

I am keeping Gbd_war's signatures and its static fields wave_result and value as they are, and only changing what they delegate to. The new SensorData class calls getTmpReasonable, getRev, the vibration getters, getWaveVal and getWaveVal_EWG01P, and then reads those two static fields, so this facade is what other code depends on. The existing comments fix an order. In getWaveVal, wave_result is read before the decode call; in getWaveVal_EWG01P, value is read after it. I keep both orders exactly as they are, and update the one comment that named the old call so it names decodeFrameValues. Any other place in the project that calls b directly probably needs the same renaming, and I still need to look for those.

Nothing here should change behaviour. A test should check that every Gbd_war entry point returns the same output for the same input as it does now. This matters most for the two waveform paths: the three values VibWaveData builds from value for EWG01P, and the single wave_result it repeats three times for other models. The Robolectric sensor test, which plays a sensor reply, is a good place to pin those results.